The comment in InfoStatisticsFragment's presenter wiring says the model is wrapped by "vf.a_2.b". That name is unclear and matches nothing in the code below it, which calls DoubleCheck.provider. Readers cannot tie the comment to the code. The comment should name the real call.

The block builds repositoryProvider, gsonProvider and applicationProvider from appComponent. It then wraps a FinanceModelFactory in DoubleCheck.provider to get modelProvider, and makes viewFactory with InstanceFactory.create(this). The comment above it still refers to "vf.a_2.b". That identifier means nothing next to the code, so it sends readers looking for something that does not exist. The fix is to write DoubleCheck.provider in the comment and keep the rest of its wording, which describes the flow correctly.

The same unclear names appear in sibling files. NewTransferRecordActivity's comment mentions vf.a_2.b, and several presenter factories use vf.c_2 and xf.a_2 for InstanceFactory and Provider. Those comments need the same rewording so the project reads consistently. Only comment text changes, and behaviour stays the same, so no test is needed beyond confirming the file still compiles.